The page class that renders query results and the process list is full of casts to String and ServletRequest on values that already have those types. Examples are the results of varies.get, cfg.get, Properties.getProperty and pageContext.getRequest(). The casts make long URL-building and message-building lines hard to read, and they draw redundant-cast warnings from the compiler and IDE, which bury real warnings. I want these casts gone wherever the expression already has the target type. The rendered output and the behaviour must stay exactly the same.

The class runs two near-identical result-rendering routines: one for table data and one for SHOW PROCESSLIST and similar system output. There are also a few helpers: show_message, the manual link builder, show_table_navigation, and the SQL splitter. Throughout them, values read from the eldaRoVar `varies` and the eldaRoConfig `cfg` are wrapped in `(String)` before being parsed with Integer.parseInt, concatenated into hrefs, or compared with equals. The same wrapping appears around `all.getProperty(name)`, around `rs.getString(i)` when it is stored into the row array, and around `sql.substring(0, i)` before it goes into the Vector. The request handed to show_table_navigation is cast to ServletRequest.

None of these casts converts anything. In this class the call sites treat `get(String)` on both holders as returning String, though I should confirm that against eldaRoVar and eldaRoConfig before relying on it. getProperty, getString and substring return String by their own contracts, and pageContext.getRequest() is already a ServletRequest. So the casts are pure noise. They are what the compiler flags as redundant, and they hide the structure of already dense string concatenations.

I'm removing only the casts whose operand type already matches, and I'm leaving the rest alone on purpose. `(String) keys.nextElement()` and `(String) hash.get(key)` stay because those come from raw Enumeration and Hashtable and really are Object. `((Integer) varies.getInt(...)).intValue()` stays, since I haven't checked what getInt returns and this cleanup shouldn't drift into that. The `varies.get((Object) "db")` style lines next to sServer also stay. Those calls deliberately pick what is probably an Object-typed overload, so the cast there may well be needed. Changing them would mean touching overload resolution, which is beyond a cast-only cleanup. A broader refactor that switches the holders to generics or adds typed accessors would be cleaner, but it would ripple into other classes, and I want this change limited to this file.

On edge cases, dropping a cast whose operand already has that type cannot change runtime behaviour. A null from `varies.get(...)` behaves exactly as before. String concatenation still renders it as "null", Integer.parseInt still throws on it, and `varies.get("showsystemvariable").equals("false")` still throws a NullPointerException when the key is missing, just as the casted form did. I'm not fixing any of that here. The one place where precedence could matter is the `(String) cfg.get("cfgOrder")` inside the order-by concatenation. The cast bound only to the call, so removing it leaves the expression grouped the same way. The same holds for the removed parentheses around the showsystemvariable checks, which wrapped only the cast.

Nothing else needs to change. Every method signature stays the same, and the show_table_navigation call resolves to the same overload because its argument type is unchanged. Other callers and the holder classes are unaffected.

For verification, the file should compile with no new errors and with the redundant-cast warnings cleared at these sites. A rendering test should capture the HTML from the table-data routine and from the process-list routine for a fixed result set and fixed `varies` and `cfg` contents, and check that it matches byte for byte. That covers the sort-column hrefs, the pagination message with its pos and total values, the alternating row colours, and the kill-process link. A second case with a missing optional key, such as "se" or "goto", should confirm that the fallback defaults still apply.